The anonymous callbacks in the self-selected stock sync use a bare `obj` parameter name. This hides what the value is: the decoded server result, first a group list and then a list of stock codes. We want clearer names here, consistent with the naming cleanup in the other value-object parsers, with no change in behavior.

In the sync code, two nested SelfGroupCallback instances each override onSuccess(Object obj). The outer one, for request 201, casts obj to SelfGroupList and returns early if the list or its groups are null or empty. The inner one, for request 207, treats a null obj as an empty ArrayList and otherwise casts it to List<String>. The name obj says nothing about what the value is. The inner parameter also shadows the outer one, which makes it easy to read the wrong one by mistake. I am renaming both to result, since in both cases it is the decoded response.

A more specific name for each, such as groupList and codes, would collide with or sit awkwardly beside the locals list and cloud. The shared name result is fine because the inner callback never touches the outer value. This is a pure rename. The casts, the null handling and the empty-list early return stay the same. No other code refers to a parameter name, so nothing else needs to change. An existing sync test, if there is one, should still pass without changes.